The paged job search source is hard to maintain because its reactive plumbing uses unclear short type and method names. The shared disposable container, the request streams, the scheduler hops and the result observer don't read as the reactive library types they stand for. Anyone changing paging or error handling has to guess what each call does, and factories and sibling data sources can't pass in a plainly typed container. The job search source should use the named reactive types and operators, with the same requests, threading, page counting and disposal behaviour as today.

Both load paths in the job search source build a request per search type: popular category (4), tag (7), recommended (6), and the full keyword search for everything else. Each branch wraps the request in the same chain. A handler is derived from the request, the request is wrapped with it, the result is null-checked, and the whole thing is moved onto a background scheduler. The page request is then combined with the repository's resource-ban status, switched to the main thread, and subscribed with an observer. That observer also goes into a container that is shared with the factory. Every one of those steps is spelled with short names: sj.h_2, ek.a0_2, p3.o0_2, uj.b_2, zj.j_2, lk.a_2.c, tj.a_2.a(), and methods like m, j and b. Reading the code means remembering that m is subscribeOn, j is observeOn, and b is either subscribe or add, depending on the receiver.

The fix is to express the same chain in the reactive library's own vocabulary. The request and source variables become Observable. The per-request handler becomes a ReactivePublisher built through FlowableConverter.toPublisher, and the wrapped source is the request with onErrorResumeNext applied to that handler. The background hop becomes subscribeOn(Schedulers.io()) and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes a CallbackObserver, subscribed with subscribe and registered with add on a CompositeDisposable. I keep the shape of each branch as it is, including the "source is null" check. That way the load and range paths stay parallel and line up with the other paged sources being converted the same way.

I could have pulled the four nearly identical branches into one helper. The comment already says only the endpoint and parameters differ. I'm holding back for now, though. This pass is meant to swap types with no behaviour change, and the sibling VideoDataSource follows the same per-branch pattern. Folding branches here would make this file drift from them and make the conversion harder to check. The combining call keeps its existing static method on Observable. I only change the receiver type there.

Some things have to stay exactly as they are. The postfix increment that publishes the current page to pageLiveData and then advances it must not move. The order where the observer subscribes first and is only then added to the container also stays. Logging of the request body keeps its own try so a formatting failure can't stop the request. Case 6 keeps sending positional arguments with an empty params2. The error callback still calls errorHandler.logServiceError only when errorHandler isn't null. Case 4 still depends on popularJobCat being set.

The constructor's fourth parameter changes type to CompositeDisposable. So the factory that creates this source, and shares the container with its other sources, has to build and pass a CompositeDisposable. Probably it should do that for all of them at once, since the resource, video and ZenleNia sources take the same parameter type in their constructors. Anything still constructing these sources with the old container type needs a look. Imports for Observable, CompositeDisposable, CallbackObserver, ReactivePublisher, FlowableConverter and both scheduler classes have to be added.

A test should replace the io and main-thread schedulers with immediate ones. It should then drive loadInitial and loadRange for each search type against a stubbed API and repository. It should assert that the right endpoint is called with the expected parameters, and that the callback receives the job list. It should check that the page value published is the requested one while the counter advances by one. It should also check that the observer ends up in the passed CompositeDisposable, so disposing the container cancels an in-flight request. An error from the API should reach the error callback and not the success path.